The job tests keep their own copies of the same helpers. A backend login through the app's ApiService is written out separately in the account tests and the password tests, and the base class's login builds the same request a third time. The account tests also pause before each tap so the app's throttled click handlers will accept it, which makes the tests slower and depends on timing. The helpers should be shared by every job test, and any tap a test makes should go through immediately, with no waiting.

Today AccountJobsTest has a private apiLogin. It fills a LoginParams with the phone and the MD5 of the password, then blocks on the first answer from ApiManger.getApiService().login. PasswordJobsTest has the identical method, and AppTestCase.login builds the same request inline. In the login-validation and register-validation tests, the last type(...) before each submit tap is followed by pauseBetweenTaps(). The submit buttons use throttled click handlers that ignore a tap arriving too soon after the last one, so without the pause the second or third tap would probably be dropped and the expected toast would never show. MineTabTestCase already handles this differently: its tap sets the view's last-click time back to 0 through ViewExtKt.setLastClickTime, so the tap counts at once.

I'll put one public static apiLogin(phone, password) in AppTestCase and have login call it. Then both job tests can drop their private copies and the imports those copies needed. The click-time-resetting tap moves up into AppTestCase as well, along with registerUser and freshPhone. After that, every subclass's taps get past the throttle, and the pauseBetweenTaps() calls in AccountJobsTest can go. I prefer resetting the throttle to keeping the pauses. A pause only works if it is longer than the handler's interval, so it ties the tests to wall-clock time and adds delay on every step. Resetting the stored click time is deterministic.

A few edge cases. The old registerUser picked a random 139 number, which could land on a phone that is already registered. A counter-based freshPhone gives distinct numbers within one JVM. Whether freshPhone still has a definition left in AccountJobsTest that now clashes with the base one needs a look. I also need to check whether pauseBetweenTaps is still used anywhere, and whether other subclasses define a tap that would now hide the base one.

The account tests are the check. Each toastCount() followed by a tap and toastAfter should still see the expected message in order: "请输入登录密码", "密码错误", "该手机号未注册", the register-password cases, and "验证码错误". Back-to-back taps on tv_login and tv_registered must each produce their toast with no pause between them.